A kept-connected relaunch does not bring back everything the earlier log-in left. The splash restores the saved customer, but not the server session id or the logged family, so after a restart the app has no session and no dependents. The tests hide this: after saving the customer, each one writes the session id and family straight into memory. I want a relaunch to restore the session and the family from the device the way a real restart would. Tests should only prepare the device and server state, then go through the launcher and splash like a user does.

Right now `AppLauncher.saveSession` stores the logged customer and the keep-connected flag in preferences, then clears `VidalinkSession.sessionId`. A separate `openSession` registers a `Session` with the stub server and writes the session id and a freshly built holder-with-dependents list directly into `VidalinkSession`. Other tests go further. ReportActivityTest builds its own customers, sets `VidalinkSession.customer` and `customers`, and fakes network capabilities. PrescriptionsTest rewrites the saved customer with dependents. RatingActivityTest puts a session into the server and into memory by hand. All of this covers for the splash: on a kept-connected start it only calls `mDataHelper.setCustomer(savedCustomer)` before `validateUser`, so nothing restores the session id or the family.

The fix belongs in `SplashPresenter`. After setting the customer, it should read the saved session id and the saved customer list from the view and hand them to `mDataHelper`. The list is parsed with Gson through a `TypeToken` for `ArrayList<Customer>`. I considered keeping the in-memory seeding and adding a nicer helper, but that only tests the harness, not the app. I still need to check that the log-in flow writes the session id and family under the same keys I read. Otherwise the restore only works for tests.

In the test helper, `saveSession` takes over what `openSession` did. It opens the session on the stub server, writes the session id and the serialized family to preferences, and returns the id. The family comes from a stub-server customer builder so the tests and the server agree on its shape. Instead of nulling only the session id, it calls `VidalinkSession.initializeFields()`, so no customer or family from an earlier test stays in memory. There is one edge case: when no family was saved, the `let` skips `setCustomers`, and the session id may be assigned null. That should fail later as a logged-out session, not crash in the splash.

The callers change with it. ProfileTest takes the id from `saveSession`, and RatingActivityTest and PrescriptionsTest drop their manual setup. ReportActivityTest now opens the home through `HomeFlow.openHome` and taps the "Extrato" tab, with an option to take the server down once the home shows. The tests should pin down that a launcher relaunch reaches screens needing the session, and that the statement shows the holder's dependents taken only from what was saved on the device.